The license-agreement dialog in AboutClickListener is built through a redundant `final AlertDialog.Builder p` alias of `builder`, which makes the code harder to read. I want the dialog setup to use one clear builder variable while the dialog behaves exactly as it does now.

Right now the click handler creates a MaterialAlertDialogBuilder into `builder`. It then copies it into `p` and calls setCancelable(false), setTitle, setMessage and setPositiveButton on `p`. Finally it calls show() on `builder`. Both names point at the same object, so the alias adds nothing. It only makes a reader check that the configured builder and the shown builder are the same one. The clean fix is to drop `p` and call everything on `builder`. I keep the call order and the arguments as they are: the title and message text still come from `builder.getContext()`, and the OK button still uses DialogClickListener.ABOUT_FRAGMENT.

I considered chaining the setters, since the builder methods return the builder. Plain sequential calls keep the change smaller and match the nearby code. The other files in this cleanup get the same kind of tidying: redundant casts and temporaries go, and a named Snackbar duration constant replaces a raw -1. There is no behavioral edge case here. A test should check that tapping the first item shows a non-cancelable dialog with the license title, the license text, and an OK button wired to the same listener.